The Tab model exposes read accessors for the exclusive-tapp flag, the sub-tapp flag and the load-on-first-show flag. Nothing reads these accessors any longer, so they are dead API surface. They should be dropped to keep the model lean and easier to maintain.

Tab is a Parcelable model with paired setters and getters for several flags. The getters isExclusiveTapp, isSubTapp and isLoadOnFirstShow only return their backing fields. isLoadOnFirstShow carries a doc comment saying it is true when the page is to be loaded again the next time it is shown. I believe these getters no longer have callers, probably because other files are moving away from them. Keeping unused accessors makes readers think the flags are still consulted through this API. I still need to search the whole project, including reflection or data-binding use, before relying on that belief.

I am removing only the getters. The fields and the setters setExclusiveTapp, setIsSubTapp and setLoadOnFirstShow stay. Parceling and construction may still write the fields, so writeToParcel and the Parcel constructor should keep their current behaviour. The hiddenFromMenuTapp accessors stay as they are. No behavioural test is needed beyond checking that the project compiles and that a Tab still round-trips through a Parcel unchanged.